The moon-phase calendar has two related problems. Every row after the first is drawn a few pixels left of the first row, so the columns do not line up. A quick tap on a day near the left edge, where a swipe may begin, is dropped instead of selecting that day. Rows should share one left edge, and a plain tap anywhere should select its day. The tests should check both.

The test helper `cell(c, r)` encodes the misalignment: row 0 starts at x = 10 and later rows at x = 5. This mirrors `buildCalendarBitmap`, which resets `x = 5` at the end of each week instead of returning to the grid's left edge. Once that reset uses `gridLeft`, the helper must give `10 + c * CELL` for every row. Otherwise the pixel checks would sample the wrong squares. The 10 comes from the helper's own comment; `gridLeft` is probably the same value, but I still need to confirm that.

In the click listener, a touch that has set `swipeActive` only clears the flag, so a tap counted as a swipe start selects nothing. The fix still selects the day when `lastTouchX - touchStartX` is 20 px or less. The test sends DOWN and UP at the same point, x = 30 in the middle of row 2 (Jun 9, a Sunday), idles the main looper, and expects "Jun.09". The 20 px allowance is inclusive (`<= 20`), so a small drift still counts as a tap. A longer rightward drag must still go unselected, and I should check that this still holds.